After sorting the app lists, switching to another tab shows that tab's list in its old order, or drawn out of step with its data, until something else redraws it. Every tab should show its list in the current sort order as soon as it is selected.

Today TabClickListener slides the flipper to the tapped child, resets the three tab backgrounds, marks the tapped one, and refreshes the storage figures: updateSdCardMemory for the SD tab, updatePhoneMemory otherwise. It never touches the list adapters. A sort probably calls notifyDataSetChanged only on the adapter of the tab visible at that moment. The hidden tabs' data gets reordered, but their ListViews are never told, so they show stale rows when the user switches to them.

Instead of having the sort notify all three adapters, I would refresh the target tab when it is shown. That covers every path that changes hidden data, not just sorting. I map childIndex 0 to onPhoneAdapter, 1 to onSdCardAdapter and anything else to phoneOnlyAdapter, matching the flipper's child order. I skip the call when the adapter is null, since an adapter may not exist yet during loading. A test should sort on one tab, switch to another, and check that its rows appear in the new order.